The app-list click handler in ShowAppsByPerm uses opaque names such as a, v and q, and similar cryptic locals appear elsewhere in the permission screens. This makes the navigation into ShowPermissions hard to read and review. The variables should get descriptive names without any change in behaviour.

In ShowAppsByPerm the onItemClick handler takes its arguments as a and v and builds a FragmentTransaction called q. It then creates a ShowPermissions fragment, passes the row position and permtype in a Bundle, replaces content_frame, adds the transaction to the back stack and commits. None of that logic is wrong. The names just say nothing, and the existing comment has to explain that "pos" is a row in the filtered list, not an AppsData index. I rename the parameters to parent and view and the transaction to transaction. The Bundle keys, the replace target and the back-stack call stay exactly as they are.

The same cleanup fits the neighbouring code. In ShowPermissions, i becomes pointer and position1 becomes appIndex. In AppsData, Ttemp becomes typeCount, and in ListAppByPerm, flag becomes found. Every reference to each renamed local has to change with it, including the worked example in the ShowPermissions comment. No test should change behaviour. Tapping a row should still open the permissions screen for the app that pointer[position] maps to, and back should still return to the list.